Tests that write training logs are flaky. When the app starts, it checks the training-log folder in the background for logs that a crash left unfinished. If a test begins writing a log before that check has run, the check can mistake the fresh log for a crash leftover. It then finishes the log under a name built from the few lines written so far. Tests that record or plant logs need to start only after the app's start-up check is done, so their results are stable.

Today `TrainingLogs.record` clears the current training and writes heart-rate lines and fixes through Logger right away. It never waits for the InterruptedLogsRenameTask that the Application starts on AsyncTask's serial executor. The sync helper `Watch.startSync` does try to wait, by polling `InterruptedLogsRenameTask.isExecuted` with `Thread.sleep(10)` up to 1000 times and then calling `Phone.idle()`. That flag only tells me the background part ran, and the poll gives up quietly when time runs out. `HelloActivityTest` plants a "templog" with no wait at all. So whether a test's log gets renamed under it depends on thread timing.

I want one shared helper that both `record` and `startSync` call, instead of copying the poll. Because SERIAL_EXECUTOR runs its tasks one after another, posting a latch countdown to it means the latch opens only after the rename task's background work has finished. I wait up to 10 seconds and throw an AssertionError if it does not open, or if the wait is interrupted, so a hang fails loudly. Then I idle the main looper so the task's end step, which is posted there, also runs. With the helper in place, `startSync` no longer needs `throws InterruptedException`, and Watch no longer imports the task class. The interrupted-log test should call the helper before writing its templog. That way the test pins down its own scenario, the leftover being found and finished, and not a race with the start-up check.